Several list adapters are hard to read. Constructor parameters and locals have misleading names: the section-name argument is called publiName, the banner step is called longArray, and in the post adapter the bottom separator is called lineViewTop. View types are compared against bare numbers like 0, 1 and 2 instead of named values. A few spots have needless temporaries or casts. I want these cleaned up so the code says what it means, with no change in behaviour. Callers, banner placement and which rows render as banners, posts or Melsadex must all stay exactly as they are today.

PubliAdapter's constructor takes a String named publiName but stores it in mSectionName, so the name hides what callers actually pass, which is the section name. The local longArray holds Integer.valueOf(Constants.PUBLI_BANNER_RECETAS[1]). That value is the step between banners, not an array length, even though it is used to size listBanner as mItems.size()/step + 1. In getView the type is checked with `type == 0` and `type != 0` to mean "banner row". The banner index lookup copies i + 1 into j only to return it. PostAdapter has the same habits: `case 0/1/2` and `return 0/1/2` in getItemViewType, a teaPos parameter, and a separator named lineViewTop that is added after publiView, so it is really the bottom line.

The fix is purely renaming and naming. I rename publiName to sectionName and longArray to pasoBanner, and I return i + 1 directly. For the view types I use the named constants BANNER_ITEM, LIST_ITEM and MELSADEX_ITEM rather than adding comments next to the literals, because a constant keeps getView and getItemViewType in agreement. I have to confirm these constants are declared in each adapter with exactly 0, 1 and 2. A different value would silently change which layout is inflated, and getViewTypeCount may also depend on them. In GridImageAdapter the `(List<Image>)` cast on items is redundant once the types line up, so I drop it, after checking that the parameter's declared type allows the plain assignment.

None of the logic moves. The parsing of PUBLI_BANNER_RECETAS and the division are unchanged, so a non-numeric entry or a zero step fails exactly as before. That is out of scope here, and I am not touching it in this pass. In PostAdapter the Melsadex check still runs before the banner loop. With PUBLI_ENABLED off, every row is still a post.

Since behaviour must not change, tests should pin down the current outputs. getItemViewType should return the same values for banner, post and Melsadex positions, including one position that is both Melsadex and banner. The banner index lookup should still return i + 1 on a hit and 0 on a miss. listBanner should have the same length for a known item count and step. Callers passing the section name positionally need no edits, but I will compile the whole project to be sure.